The privacy policy fragment, like several other fragments, calls null-check, uninitialized-property and navigation helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.b`, `Intrinsics.g` and `d0.a.b.b.a.y`. Nobody can tell what these calls do without digging. They should call the descriptive, standard helpers for the same purposes, and the fragment's behaviour must stay exactly as it is.

Today `onCreateView` and `onViewCreated` check for a null inflater or view by calling `Intrinsics.f` with the parameter name and then `throw null`. After inflating the binding, the code passes it to `Intrinsics.b` along with a descriptive string. `getViewModel` calls `Intrinsics.g("viewModel")` when the field is unset. The back-press lambda gets the navigation controller through `d0.a.b.b.a.y(this)` when `submitLoading` is still loading. These calls appear to be the parameter null check, the expression null check, the uninitialized-property throw and the nav-controller lookup, but their names hide that. I plan to point each one at its descriptive counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `NavHostFragment.findNavController`. The argument strings and the following `throw null` stay as they are. I am not wrapping these in local helpers, because the same calls appear in SuccessFragment, NotificationFragment and CheckoutFragment, and a shared vocabulary across files is the goal.

For the parameter checks I pass `null` explicitly. That branch only runs when the value is null, and the helper should throw with the name. The `throw null` stays as a fallback. The `.j()` call on the controller has an unclear name, and I leave it untouched here. Tests should pin down three things: a null inflater or view still throws before anything is inflated, reading `getViewModel` before assignment throws with "viewModel", and back press while loading still reaches the nav controller.